The audiopod configuration screen crashes when Android re-creates it, for example after rotating the device. Separately, the slider's horizontal center offset control is wired to the score's seek bar. Both should work so users can set each offset on its own.

The fragment probably has only a constructor that takes a layout, stored in a field. When the fragment manager restores the fragment after a configuration change, it needs a public no-argument constructor, so restoration fails. I'll add an empty public constructor. Because the restored instance comes through that path, the layout field won't be set. I still need to check how `onCreateView` and the rest of the fragment cope with that, rather than assume they do.

The second problem is in the view lookups. Both `sbSliderCenterOffsetX` and `sbScoreCenterOffsetx` are fetched with `R.id.sbScoreCenterOffsetX`, so they point at the same SeekBar. The slider's own X-offset bar is never bound. I'll point `sbSliderCenterOffsetX` at `R.id.sbSliderCenterOffsetX`, after confirming that id exists in the layout. A test should rotate the screen with this fragment open and expect no crash. It should also move each of the two center-X bars and check that each one changes only its own value.